Result and logging types are scattered across many one-off packages. This file pulls ApiFailure, ApiResult and ApiSuccess from apiresult, LogBuffer from logging, and LogEntry from logmodel, while other files use different packages for the same concepts. I want every file to import them from one shared home, so callers agree on a single definition.

Today this file imports ApiFailure, ApiResult and ApiSuccess from apiresult, LogBuffer from logging, and LogEntry from logmodel. Other files reach for the same ideas through results, result, net, states, logentry, logs, logrecord and more. The codebase is converging on app.api for the result types and app.log for logging, with Logger2 as the single logger and app.log.LogEntry as the entry type. So I point this file's imports there.

For LogBuffer I import app.log.Logger2 under the alias LogBuffer instead of renaming every use in the body. That matches how the other files alias Logger2 as AppLog, LogHub, LogCollector and so on, and it keeps the edit to the import block. What needs checking is that every LogBuffer call here, and every use of LogEntry and the result types, has a matching member in the new types. That probably matters most for LogBuffer, since it now means a different class. A compile of this file is the main test. A small test that logs through the alias and checks that an app.log.LogEntry is produced would confirm the rewiring.